Every Robolectric test that talks to the API repeats the same wiring by hand: it starts a MockWebServer, points Koin's "api_base_url" property at it, and tears both down afterwards by calling stopKoin and shutting the server down. That copy lives in many test classes and is easy to get subtly wrong. The mock-server lifecycle should be set up in one shared place, so each test only declares that it needs a local API.

Right now ScreenCompleteTest owns a MockWebServer field. In its @Before it starts the server, reads GlobalContext, and sets "api_base_url" to server.url("/"). Its @After calls stopKoin() and then server.shutdown(). NewsViewModelTest, AuthTokenTest, SearchRequestTest, RegisterTest, UnregisterConfirmTest and VideoPlayerViewModelTest all carry the same few lines. I'm moving that into a JUnit rule, LocalApi in a shared testing package. I'm choosing a rule over a base class because several of these tests already have their own @Before with test-specific setup, and a rule composes with that without any inheritance.

The test bodies already use `server` to enqueue responses. Keeping `private val server get() = api.server` means those calls stay as they are. The ordering matters. The rule must start the server and set the base URL before @Before runs. That holds, because rules wrap the @Before/@After chain. It also has to do the Koin stop and the shutdown after @After, which I need to confirm when I write the rule. In ScreenCompleteTest, the @Before keeps fetching koin and seeding the firebase_database repo and PreferencesStore. SearchRequestTest loses its @Before entirely. What should pin this down is the existing tests: they should still pass against the enqueued responses, and one test's Koin state should not leak into the next.